Two photo-flow tests, the EXIF-orientation test and the crop test, each build the same split-colour fixture: a bitmap that is red on the left half and blue on the right. Each does it with its own nested setPixel loop. This duplication makes the tests longer to read. It also invites drift as more tests need the same image. A single shared way to get that fixture is wanted.

In PhotoFlowTest, aPickedPhotoWithExifOrientation6ArrivesUpright starts from solid(200, 100, Color.RED) and turns columns 100–199 blue pixel by pixel. cropKeepsTheFramedPartAndOpensTheEditor does the same at 400×400, turning columns 200–399 blue. In both cases the boundary is width / 2. The tests only care that the left half is red and the right half is blue, so this belongs in TestSupport beside solid.

I'll add halves(width, height) there. It takes a red solid bitmap and fills the right half blue with a Canvas rect from width / 2f. That is cheaper and clearer than per-pixel loops. For the even widths used here, that edge lands on the same column the loops started from. TestSupport then needs Color and Paint imports. The two tests become one-liners: jpeg(halves(200, 100), …) for the EXIF test and WelcomeActivity.photoBitmap = halves(400, 400) for the crop test.

Their assertions stay as they are, so the behaviour they check is unchanged. If either test starts failing after this, the cause is the fixture, not the code under test. Other tests, probably the new save/share ones, can reuse the helper.